The fallback interstitial no longer fits the reworked interstitial contract that the preloader and the AdMob wrapper now share. Its listener callbacks use the old names, and it reports a single "dismissed" event where callers now need to tell "the user left the app from the ad" apart from "the ad closed". It also cannot say whether its current ad has closed, or whether it is a placeholder. The preloader depends on these answers to run a touchpoint's pending action and to reset ads correctly, so the fallback chain must answer them too.

FallbackInterstitial walks a list of providers. Its inner adListener bumps providerIndex on each failure and reports failure only after the last provider. On success it sets the load flags and forwards the load to the outer listener. A single onDismissed callback is passed straight through. When a listener is attached after loading has finished, setListener replays the result, and the failure path notifies the listener as well. The interface it implements now names its callbacks onAdLoaded, onAdFailed, onShown, onAdLeftApplication and onAdClosed, and it adds isClosed and isPlaceholder. So this class has to follow. It should not bridge the old names through an adapter, because the whole point is one vocabulary across the AdMob wrapper, FailedInterstitialAd and the preloader.

I split onDismissed into two forwards, onAdLeftApplication and onAdClosed, each guarded by a null listener check. The preloader's AdEndListener probably acts on the close, so a click that leaves the app must not look like a close. I rename the load and fail callbacks everywhere they are used: in the inner listener, in the replay in setListener, and in the final failure notice. isClosed delegates to the current provider's ad and gives false when there is no ad yet, the same way isDisplaying does. isPlaceholder is always false. Even when every provider fails, the chain is a real ad that has failed, not the placeholder. FailedInterstitialAd plays that role.

Tests should check these points. onAdClosed and onAdLeftApplication each reach the outer listener on their own. isClosed is false before any provider exists. Failure reaches the listener only after the last provider fails. A listener attached late gets onAdLoaded or onAdFailed right away.